The client's initialization entry point takes an app version string as its fourth argument and hands it straight to the send queue. The queue needs the app's secret in that slot instead, so callers cannot supply the credential they actually need. Change the public initializer and the constructor behind it to accept the secret in that position and pass it through to the queue.

Today Grab.initialize(ctx, url, appId, appVer, from, maxAppSessionAge) forwards its arguments to the private constructor. The constructor builds its GrabSendQueue with (this, appId, appVer). Within this class appVer has no other use, so its only job is to reach the queue. The queue's third parameter is meant to be the app secret, probably used to authenticate what it sends. The real fix is to rename the parameter through the whole chain, public initializer, private constructor and queue construction, so that its meaning matches what the queue expects. I'll leave the order and type unchanged (still a String in fourth position). Adding a separate parameter and keeping appVer would widen the API for a value nothing here consumes.

Since the signature is identical, existing callers still compile, but they may be passing a version string where a secret is now expected. Call sites and the GrabSendQueue constructor's own parameter naming still need a look. A test should check that the value given to initialize in the fourth position is the one the queue receives as its secret.